The player class, and several scene and object classes around it, carry leftover debug clutter. There are debug flags and log tags that nothing reads. There are blocks that build log strings and then throw them away, and calls whose results are ignored. There are redundant field assignments and a temporary copy of a variable. One comment points at a hard-coded line number that will go stale. None of this does anything, but it makes the movement, warp and level-finish logic harder to follow. Please strip it out without changing any gameplay, sound, vibration or scoring behaviour.

The player class declares a `TAG` string and a `debugLog` flag. Every use of them is a block like "if (debugLog) build a StringBuilder with some coordinates or speeds". The builder is never passed to any logger, so each block is dead. They appear in the warp search (entrance, current and exit positions), the train travel, the jump and gravity code, the warp-left edge check, the per-frame step counter and a modifier callback that only reads `TAG` into a local. The same pattern shows up in EpisodeSelect, Box, Faucet, CountdownLevel, InterstitialAd and SplashScene. In Faucet the flag is even true, so a throwaway builder is created each time the faucet triggers with linked objects, and it does nothing.

The second kind of noise is a bare `ResourceLoader.getInstance();` statement right before `ResourceLoader.playMusic(...)`. Since playMusic is called on the class, it is probably static, and the getInstance call is only there for its side effects, if it has any. MovieScene has a matching bare `AdManager.getInstance();` after an AdManager call. I will drop these statements. Before I do, I need to confirm that getInstance has no first-use effect that matters at these call sites. It probably does not: these objects already fetch sounds through `ResourceLoader.getInstance().getSound(...)` when they are built, so the singleton should exist well before any of these calls run. Still, I'll check its body.

Third, the player, Box, DirectionPod and JumpPod constructors each set `gameState` to the scene they just passed to `super(...)`. That looks like TomatoObject already storing it, which makes the extra assignment a leftover. This has to be checked in TomatoObject before removing. If the superclass does not set `gameState`, these lines are the only thing filling it and must stay. The level-finish branch copies `changedColumn` into `currentColumn` only to compute `posX`, so using `changedColumn` directly gives the same value. Two bare calls, `Episodes.getCurrentEpisode()` and `Levels.getCurrentLevel()`, sit right after `setLevelFinished`, and their results are discarded. MovieScene's case 3 reads the current level into a local that is never used. UnripeTomatoActivity's onPause checks the current scene and then only calls `SceneManager.getInstance()`. All of these go. ResultScene spells out `android.content.Intent.ACTION_SEND` while `Intent` is already imported, so I'll shorten it.

I could instead route the debug strings to a real logger behind a build flag. But nobody reads them, and the flags are hard-coded, so keeping them only preserves clutter. Deleting is simpler and leaves runtime behaviour identical.

The comment in the wait-animation callback says selectNextLevel runs "at line 686". That number is already wrong. I'll reword it to name `updatePlayer`, where the level-finish branch calls `LevelSelector.selectNextLevel()`, so the reasoning in the comment stays valid however the file moves.

For verification, nothing visible should change. A warp should still end at the same exit tile with the same facing and speed. Finishing a level should still place the player at `changedColumn * GameConfig.frameRate` horizontally and one row above the current row. It should still mark the level finished and advance the level. Each of jump, high jump, fall, step, reverse, death, victory, trunk and train should still play its sound, and jump, high jump, reverse, death, victory and train their vibration. The result screen should still play its music and still offer the share intent. The project should compile with no remaining references to the removed fields.